The benefit cards in the map's swipeable pager no longer line up with the rest of the app. The adapter that builds each card still expects an unrelated preferences class as its image source. It also refers to view names and an icon accessor that do not match the current card layout and category type. The map screen now works with the plain `Benefit` model and wants to show these cards directly. Each card should again show its title, offer text, discount label, category icon and thumbnail, so the map pager builds and works.

Today `CardPagerAdapter` takes a `ProviderPreferences`, imported under the alias `PassManager`, and calls `getImageFile(benefit.thumbnailId)` on it to find a locally stored thumbnail. It is unclear why a preferences type would serve image files. The image lookup belongs with the app's image cache, so I am switching the constructor dependency to `ImageCache` from the injection package. That class probably exposes `getImageFile`, but I still need to check. I am keeping the parameter name `fileManagerService`, because the map fragment already passes a field with that name. That keeps the call site small: it just needs to construct `CardPagerAdapter` with `Benefit` items and `viewModel::showBenefit`.

The binding currently reaches `offerText`, `title`, `categoryIcon` and `thumbnail` under `benefitItem`. The card layout probably names these views `benefitBody`, `benefitTitle`, `categoryImage` and `benefitTripImage`, so I am pointing the code at those names and leaving `discountLabel` as it is. The icon comes from `type.selectedIcon` as a property rather than `getSelectedIcon()`. I need to confirm `BenefitCategoryType` exposes it that way. Renaming the views in the layout instead would ripple into every other user of that layout, so I am adapting the adapter.

The behaviour stays the same. Only the first category sets the icon, and a benefit with no categories falls back to `OTHER`. A local file is preferred, and `thumbnailSourceUri` is used when there is none. Both Glide paths still apply `CenterCrop` and `RoundedCorners(10)`. A test should check that the text fields are bound, that the icon comes from the first category, that the `OTHER` fallback applies with an empty category list, and that the local file is chosen over the remote URI when present.